The cancellation popup's button listener still calls the future-appointment view model's old tracking entry point, which has been renamed. Taps on "not cancel" and on the success popup's close must keep reporting their tracking keys, or that analytics is lost.

In this listener, when kind is neither 0 nor 1, the success popup's end button reports FUTURE_APPOINTMENT_CANCELLATION_SUCCESS_POPUP_END through viewModel.handleTrackingEvent and then finishes the activity without dismissing the dialog. When kind is 1, it reports FUTURE_APPOINTMENT_CANCELLATION_POPUP_NOT_CANCEL and dismisses the dialog. The view model's method that takes an AppointmentTrackingMap.TrackingKey is now called shareAppointment. The name is unclear for a tracking call, but it is what the other listeners now use: CancelAppointmentClickListener, CalendarPermissionCallback and PopupShowListener. So I point both calls at it instead of adding a second method or a wrapper just to keep the old name.

Only the method name changes. The keys and the dismiss-or-finish order stay as they are, and so does the kind 0 branch. Other callers of the old name probably still need a look. A test should check that each kind sends its exact key to the view model, and that kind 1 dismisses while the other non-zero kinds finish the activity.